Media banners in the kiosk list (plain, web and video) always show the static placeholder image. They never show the banner's own picture, even when the banner has image ids. Users see a generic block in place of the offer artwork, which makes banners hard to tell apart. Each banner should display its first image. The placeholder should remain visible until that image arrives, and also when the banner has no images at all. Tapping the banner should still run its action chain exactly as it does today.

Right now MediaBannerView builds a plain ImageView in its constructor. It sets the view to FIT_XY, gives it the stitch_banner_placeholder resource and adds it at full size, and nothing ever changes it after that. The class comment says outright that there is no image loader, so the placeholder is all that shows. The click listener runs the action chain through _actionProcessor, and that part works. What is missing is any use of the banner model's images.

I'll swap the plain ImageView for a CacheSimpleDraweeView and keep a reference to it in a field. It still gets FIT_XY and the placeholder resource, so the screen looks the same until a load finishes. I'll then override updateModel: call super, read item.getImageIdList(), and when the list is non-null and non-empty, pass a URL to setImageUrl. The URL comes from the ImageServiceInterface obtained through ServiceLocator: its getUrlProvider().setIds(imageIds).getImageUrl(). Building the URL from the shared image service keeps this view consistent with how other widgets probably resolve image ids, so it doesn't invent its own URL scheme. The first argument to setImageUrl is null. I still need to check what that parameter means in CacheSimpleDraweeView and whether null is acceptable there. For a null or empty list, nothing is loaded and the placeholder stays. One open question is reuse: if a recycled view is rebound to a banner with no images, it may keep the previous image. That needs a look depending on how the list binds views.

The kiosk fragment test should pin this down. It takes the banner's first child as an ImageView, waits until its drawable becomes a BitmapDrawable, and asserts that the backend received a request for the banner's image id ("image/offer-spring"). The test also keeps the existing check that tapping the banner opens its link.